Several UI test classes each carry their own private copy of the same "wait until these texts are visible, otherwise print what was seen" helper. One class keeps an extra overload that works on a plain View, for fragment views and dialog decor views. The copies are identical and will drift apart as more screens get tests. The check should live once in the shared test host, for both activities and views, so every test class uses the same waiting and failure-printing behaviour.

Right now this test class and its siblings (MineListsTest, TransDetailTest, FindBuyTest, DepositTest) each define a private `shows`. The helper calls `AppHost.waitFor` until `AppHost.visibleTexts(...)` contains every given text. If that never happens, it prints "SEEN " followed by the visible texts and returns false. DepositTest also has a View-based version, with the Activity version delegating to `activity.window.decorView`, because it checks the 我的 fragment's view and a dialog's decor view. The duplication exists only because `AppHost` offers the building blocks and not the check itself.

I'll move the helper into `AppHost` as `shows`. It takes a View root, with an Activity overload that delegates to the decor view, the way DepositTest already does it. Then all callers, including this traceability test, write `AppHost.shows(...)` and lose their private copies. A single Activity-only helper won't do, since DepositTest needs the View form. Other test classes may carry more copies, and I still need to look for them and switch them over. I also need to confirm `AppHost.visibleTexts` accepts a View, which DepositTest's current use suggests it does.

The behaviour must not change. It keeps the same `waitFor` polling and the containsAll semantics, so each text must match a visible text exactly and order doesn't matter. It still prints "SEEN" on failure, which is the only clue when an assertion fails. The existing assertions, such as "已选限量编号(1)" after tapping "2" and the SourceDetailActivity fields, are enough to pin this down. If they still pass unchanged, the shared helper behaves the same. Once this file no longer uses the `Activity` import, the import can probably go too.